When the image download task can't create the destination file, for example because the folder is missing or not writable, the stream it already opened from the image URL is never closed. That connection leaks on every such failure. It should always be closed. The list download task has the same problem.

Right now the task opens `imageIs` from the URL and then builds the `FileOutputStream` for `filePath`. Both happen before the inner try whose finally closes the streams. If the `FileOutputStream` constructor throws, control jumps past that try. The exception goes to the outer catch clauses, and `imageIs` stays open. The fix is to declare `imageOs` as null and create it inside the inner try. The finally then always runs once the input stream exists. Because `imageOs` can now still be null there, I guard its close with a null check.

I'm keeping the existing explicit try/finally structure rather than restructuring the method. That keeps the change small. `DownloadImageListAsyncTask` has the identical block, so it gets the same fix.

A test should point `filePath` at a location that can't be written. It should then check two things. First, the URL input stream ends up closed. Second, the task still reaches its existing error handling and doesn't fail with a NullPointerException from the finally block.